The follower card adapter builds its circular leader avatar through an `f4.ImageOptions` helper with an unclear name. Several other screens load round avatars and coin icons through similar helpers of their own. The avatar should load circle-cropped through Glide's standard API, so this code reads clearly and matches the rest of the app.

In `ZalmeVikFollowerCardAdapter`, when `record.getLeaderAvatarUrl()` is not empty, the code loads the URL with Glide. It applies `ImageOptions.withTransformation(new CircleCrop())`, imported from `f4`, then sets `xp_copy_trade_avatar_default` as both placeholder and error drawable. What that helper class does is unclear. It also sits alongside other unclear helpers, such as `image.ImageOptions`, `imageload.GlideOptions` and `options.GlideOptions`, that other screens use for the same job. Glide already offers this directly: `RequestOptions.bitmapTransform(new CircleCrop())` builds a request option that applies a circle crop to the bitmap.

I'm switching the import to `com.bumptech.glide.request.RequestOptions` and changing only the `apply` argument. The placeholder, the error drawable, the `RequestBuilder` casts and the empty-URL check all stay as they are. The other adapters and activities move to the same call, so all of them use one route. Whether `f4.ImageOptions` is still used anywhere else needs a check before it can be deleted. To test it, I would load an avatar URL and confirm the image shows circle-cropped, and that the default avatar appears when loading fails.